The menu grid adapter, like several other adapters in the "my" and business modules, reaches resources through per-type classes such as R$id and R$layout, not through the module's R class. These should use R.id and R.layout, the standard way to reference resources, so the code reads and builds like ordinary Android source.

MenuItemAdapter currently imports com.alterix.module_my.R$id and R$layout as separate top-level types. It inflates module_my_item_vip_icon_grid_item through R$layout and binds the title and icon through R$id. Those dollar-named imports are an unclear, non-idiomatic form. Resource code normally exposes these as nested classes of R, and the build probably expects R.id and R.layout as well. I'll replace both imports with a single import of com.alterix.module_my.R and write every reference as R.layout or R.id. Resource names and behaviour stay exactly as they are.

The same pattern runs through FansAdapter, TextBulletinAdapter and AliPayRobotTipsAdapter. It also appears in TypeCollectAdapterHelper in the business module, where it covers R$drawable too, so all of these move to their own module's R in the same pass. The click listener and the data binding stay untouched. There is no logic to test beyond the module compiling, so the check is that the module builds and that the grid items still inflate and show their title and icon.